When the war log screen opens without a river race, each log row still shows a participants button. Tapping it fails because no clan is known. Rows should only offer that button when a clan is available, so users never hit a broken action.

Right now newInstance copies the clan from the race only when a race is passed. Otherwise clan stays null. The adapter's view builder still creates a centred button on every row and wires it to showParticipants(position, wvv), and the existing comment says showParticipants fails when it reads the clan's tag. So the crash comes from the button being reachable at all in the no-race case. I could instead guard inside showParticipants and quietly return. But then there would be a button that does nothing, which is worse for users than no button. So I only add the button to the row layout when clan is not null, and I update the comment in newInstance to describe the new behaviour.

The null check is evaluated as each row is built, and clan is only set in newInstance. That probably makes it consistent for every row. Other callers may still need a look to confirm whether they pass null. A test should open the fragment with a null race and check that the rows have no participants button. It should also open it with a race and check that tapping a row's button shows that row's participants.